The view binding classes for the main, chat and call screens are cluttered with redundant casts. Every view lookup casts the result of ViewBindings.findChildViewById to the declared type, and the single-argument inflate passes a null parent with an explicit cast. These casts add noise, hide the real structure of the lookup chain, and make the doc comments describe them as the mechanism that enforces view types. I want these classes to read cleanly without the casts while behaving exactly as before. The doc comments should still explain accurately where a type mismatch surfaces as a ClassCastException.

Right now `bind` in ActivityMainBinding walks a nested chain of lookups. It sets `id` before each call to `ViewBindings.findChildViewById`, casts the result to the field's type, and only continues if the view is non-null. When all ten views are found, it builds the binding with the root cast to CoordinatorLayout. The no-parent `inflate` delegates to the three-argument overload with `(ViewGroup)null, false`. The chat and call binding classes follow the same pattern and are getting the same treatment.

The per-lookup casts are redundant if `findChildViewById` is declared with a generic return type bounded by View. I'm assuming that, and it needs a quick check in the library before I rely on it. If it is generic, the target type of each local variable drives inference, and the compiler still emits the checked cast at the assignment. So dropping the explicit `(AppBarLayout)`, `(ImageView)` and the rest changes nothing at runtime. A layout element whose type no longer matches its variable still throws ClassCastException at that line. That is why I keep the doc comment's promise about ClassCastException and only reword it. The enforcing point is now the variable's declared type rather than a visible cast.

The `(ViewGroup)null` cast only matters if another three-argument `inflate` overload could also accept a null second argument. I need to confirm that the class has exactly one `inflate(LayoutInflater, ViewGroup, boolean)`. If so, a bare `null` resolves to it without ambiguity and the cast can go. The root cast `(CoordinatorLayout)rootView` stays, because `rootView` is a plain View parameter and nothing infers a narrower type for it. The comment above the constructor call keeps saying the root must be a CoordinatorLayout. The lookup order, the `id` bookkeeping and the null checks stay as they are, so after a miss `id` still names the first absent view.

I considered a looser cleanup that declares every local as View and casts once at construction. That would move the failure point and make the doc comments less precise about where a mismatch throws. Relying on inference keeps each exception at its own lookup, matching the current behaviour. ActivityChatBinding and ActivityCallBinding need identical edits: bare null in `inflate`, cast-free lookups, and doc comments reworded to talk about each variable's type.

A test should pin down three things. First, binding a correctly shaped view tree yields every field non-null and of the expected class. Second, removing a view makes `bind` fail in a way that identifies that view's id. Third, swapping an element for a different view type still produces ClassCastException from `bind`. A compile check that `inflate(inflater)` still resolves and returns an unattached root would cover the null-argument change.